Reads from the shared game-data collections (GameData.dataBeibao, dataItem, dataFeiji, dataBoss) are cluttered with explicit casts such as (DataBeibao) and (DataItem) at almost every call site. The casts make the equip widget, bag panel and boss panel hard to read. They also hide type mistakes that the compiler could catch. I want those reads to come back already typed, with no casts, and game behaviour unchanged.

In EquipItemWidget, the constructor looks up this.beibaoData with a cast to DataBeibao. It then loops over GameData.dataItem, casting elements to DataItem in three places to compare type and id and to assign itemData. The slot comparison further down casts again when it fills GameData.dataTemp from dataBeibao.get(zhuangbei[type]). The same cast-heavy pattern repeats in BagPanel, EquipAction, BossSelectPanel and GameData. That points to the collections being declared with a raw or untyped element type. The root fix is to give each collection its element type where it is declared, probably in GameData. Then every get returns the right class, and the casts can go everywhere. The other route would be to wrap each read in a typed helper, but that adds indirection and still leaves the raw type in place.

Once the declarations are typed, I drop the casts in this file. The logic stays exactly the same: the catalogue search still breaks on the first match, and itemData still has no null check. I do the same at the other call sites. One nested cast to DataFeiji inside EquipAction can stay for now, since it is harmless. Anything that adds an element of the wrong class will now fail to compile, and those places still need a look. There is no behaviour to test beyond a clean build. A quick run through equip, the power-comparison arrows and the boss drop display should show nothing has changed.